In the add-tag screen, the method that fills the category tabs and pages keeps the category labels in a local named `list2`, right after a separate `list` used for the selected tags. The name says nothing about what the local holds, and it is easy to confuse the two. It should get a descriptive name, with behaviour left exactly as it is.

The method builds `list` for the selected-tag adapter. It then takes `data?.label_list` into `list2`, returning early if that is null. From `list2` it fills the `categoryName` array, builds the ViewPager2 adapter whose `createFragment` calls `LabelFragment.newInstance(list2[position])`, and sets `offscreenPageLimit` to `list2.size`. The two locals differ only by a digit, so a reader can easily mix up the selected tags with the category labels. I'll rename it to `labelList` so it matches the `label_list` source it comes from.

This is a rename and nothing more. Every use of the local changes: the array sizing, the `forEachIndexed` loop, the `createFragment` lookup, and the offscreen limit. The null-return, the `categoryName.isEmpty()` guard that keeps the limit at least 1, and the tab setup stay as they are, and the existing comments still hold. The local exists only inside this method, so nothing else in the project needs to change. No new test is needed. Building the project and checking that the tabs and pages still load the same way is enough.